When a user switches departments quickly in the department news screen, replies to earlier list requests can arrive after the latest one and overwrite the list with the wrong department's news. Only the most recent request's reply should update the list.

Right now loadListData(id) fires getNewsbumenNewsList and, on every onSuccess, either shows the list with a fresh adapter and layout manager or hides it and shows the no-data image. Nothing ties a reply to the request that is current. If two requests overlap, whichever finishes last wins, which is not necessarily the one the user asked for last. Failures already leave the views as they are, so only the success path needs guarding.

I'll keep a counter field on the fragment, bump it at the start of each call, capture the value in a final local, and have onSuccess return early when it no longer matches. This is cheaper than cancelling calls, and I'm not sure the HTTP wrapper supports cancellation anyway. Callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. A test should start two loads, complete the first after the second, and check that the views show only the second result. That includes the case where the stale reply is empty and must not switch to the no-data image.